The remove-disk dialog fails when it is opened on a disk group that has no disks in it. The code assumes at least one disk is present and breaks before the dialog appears. Running the task more than once can also carry pending remove and destroy operations over from a previous attempt. Errors raised while building or running the removal are silently swallowed, so the task looks successful when it is not. The dialog should handle empty groups, start each run from a clean state, and report failures.

While building the imported-disk-group list, the dialog calls VmObjectFactory.getDiskGroups with the IData of disks.elementAt(0), and a comment says disks must not be empty at that point. For an empty group this fails on the first element. The group itself is available as diskGroup and already supplies IData elsewhere, for example in isEMCRunning. So when disks.size() is 0 I fall back to diskGroup.getIData() and keep the first-disk lookup otherwise, which leaves the behaviour for non-empty groups unchanged. A dialog-level guard that refuses empty groups would block a valid case, so I prefer the fallback.

In the task method, diskRemoveOps and dgDestroyOp are fields that only ever get appended to or set. A second run, such as a retry after failure, would keep the stale operations, so I clear the vector and null dgDestroyOp right after the early return false and before any new operations are built. Both catch(XError e) blocks are empty, so failures building the per-disk remove ops or in action.doOperation() vanish. I rethrow them so the caller can report them. I still need to check that the enclosing method allows XError to propagate and that callers handle it. Tests should cover opening the dialog on an empty group, running twice without duplicated or leftover operations, and an XError from doOperation reaching the caller.